The crop intent builder in KeyguardCropUtils works out its output file name with its own copy of the numbering logic: count the files in the image directory, then skip any numbers already taken. getTempImageFile repeats that same logic. The two copies can drift apart, and if they do, callers that use getTempImageFile to find the cropped image will look in the wrong place. The output file name should be decided in exactly one place.

Today createCropIntent builds its output file inline. When CropConfig.storageAvailable is true, it ensures AppPaths.imageDir exists and starts at FileUtils.listFiles(...).length + 1. It bumps that number while a file named imagePrefix + n + ".png" already exists, and passes the result as the "output" extra. getTempImageFile's javadoc says it "uses the same numbering", and its body is nearly a line-for-line copy of that block. Anyone editing one copy has to remember the other, and a mismatch would silently break whatever probably reads the crop result back through getTempImageFile. The fix is to have createCropIntent call getTempImageFile and keep the existing null check, so the "output" extra is still skipped when storage is unavailable. I'm not extracting a third helper: getTempImageFile is already public and already does exactly this.

The explanatory comments about the numbering and the "3 files → imagePrefix + 4.png" example move into getTempImageFile. Its javadoc should describe it as the file createCropIntent writes to. One thing to keep in mind is that each call recomputes the name. If a caller calls getTempImageFile separately after the crop has written its file, it may get the next number rather than the same one. That behaviour is unchanged by this refactor, but callers are worth a look. A test should pin down that the intent's "output" URI matches getTempImageFile's result when storage is available, and that the extra is missing when it isn't.